The image-editing screens call into the editing library through names that say nothing: ImageViewTouchBase.c_2, RotateImageView fields g, h, i and f, and methods like a(...) and b(). In the rotate screen, you can't tell which field is the angle, which flag is the horizontal or vertical flip, or what the check before saving asks. This makes the rotate, flip and save logic hard to review and easy to break. The editing components should expose descriptive names, and the rotate screen should use them, with behaviour left exactly as it is today.

Right now the rotate activity loads a bitmap, shows it in an ImageViewTouchBase view set to the FIT_TO_SCREEN display type, and passes the bitmap and the view's bitmap rect to the RotateImageView through a method called a. It then resets four public fields directly: g to 0, i and h to false, f to 1.0f. The seek bar writes the progress into g. The left-right button toggles h, clears i and rewrites g. The up-down button does the mirror of that. Save runs only when b() returns true; otherwise it shows the no_rotation_was_done toast. Going by that usage, g is the angle, h is flipX, i is flipY, f is the scale, a is setBitmap, and b asks whether anything changed.

Nothing is broken at runtime. The problem is readability, so the fix is a rename in the library types plus a matching update here. I'll rename the enum to DisplayType and the fields to angle, flipX, flipY and scale, and name the methods setBitmap and isChanged. I'm keeping the fields public and writing them directly, as the activity already does. Wrapping them in setters would be cleaner, but it would change how these classes are used, which is a bigger step than this rename needs. The XOR toggle on one flip and the reset of the other stay exactly as they are.

The renames ripple outward, so other screens have to change in the same pass. The sticker, crop and filter activities use the display-type enum. The crop screen also uses the matrix helper and the crop adapter's listener and selected field. The filter screen uses the filter item, the adapter's selected index and the PhotoProcessing call. Anything else that references the old names needs checking too, including layouts or other modules. If any caller is missed, the build fails, which is at least a loud failure.

A test should confirm the rotate flow behaves the same after the rename. Loading an image should reset to zero angle, no flips and scale 1. Moving the seek bar should set angle. Each flip button should toggle its own flag and clear the other. Saving with no change should still show the toast, and saving after a change should write the image.